The course index adapter compares each row's item type against the bare numbers 17 and 18 to pick out stage rows and chapter rows. It does this when collapsing, when checking whether the clicked stage or chapter is the last one, and when collapsing everything after an expand. These magic numbers hide what is being matched and can drift from the bean definitions. The checks should use the named item-type values that the bean package already defines, with behaviour unchanged.

In BasisCourseIndexAdapter, several places filter or search data by itemType. The collapse loop uses data.filter with itemType == 17, and isClickLastStage and collapseAllAfterExpand match on 17 as well. isClickLastChapter uses data.last with itemType == 18. The nearby comments already speak of "stage rows" and "type-18" rows, so readers have to remember that 17 means a stage and 18 means a chapter. The bean package com.elrelio.service_lib.api.bean already provides CourseStage and CourseChapter. It probably also defines ITEM_TYPE_LEVEL_STAGE and ITEM_TYPE_LEVEL_CHAPTER. I still need to check that those constants equal 17 and 18, because otherwise this becomes a behaviour change rather than a rename.

I plan to import the two constants and swap them in at the four comparisons. I'll keep the filter/last structure and the CourseStage/CourseChapter smart-cast checks as they are. I don't want to change the filters to type checks such as `is CourseStage`. That would quietly change which rows match if some other row class ever reported the same itemType. This change is meant to improve clarity only. The existing edge cases stay as they are, such as data.last throwing NoSuchElementException when no chapter row exists. I should also search the rest of the adapter for other literal 17 or 18 item types. A test should confirm that stage filtering, the last-stage and last-chapter checks, and the collapse-after-expand offsets produce the same results as before on a mixed stage/chapter list.